In AccountPresenter2, some parameter names say nothing about what they hold. The privacy-agreement CheckBox that registerByPhone takes is called `radiobutton`, which suggests a RadioButton and hides its purpose. The countdown mapper's tick value is called `aLong`. Anyone reading the registration flow has to trace each value back to work out what it is. I want these renamed so each name says what the value is: the agreement checkbox, and the elapsed countdown tick. Behaviour must not change at all.

The registration flow passes one CheckBox through three places. registerByPhone takes it, hands it to onLoginClicked inside the throttled RxView click subscription, and onLoginClicked passes it to checkAgreement. checkAgreement shows "请选择隐私协议" and returns false when the box is unchecked. In all three places the parameter is named `radiobutton`, but the type is CheckBox and its only job is to gate on the privacy agreement. I rename it to `agreement` in every signature and at every use, so the name matches what the code checks. Further down, the countdown map turns each emitted Long into `countdownSeconds - (aLong + 1)`. Calling that value `tick` makes it clear that it is the zero-based interval tick.

These are local parameter renames only. Java callers bind by position, not by name, so registerByPhone's signature does not change for callers or for the interface it overrides. Probably the Register contract still uses the old parameter name, and it is worth a look so the two read the same, though it is not required. I keep the lambda and the anonymous Function as they are and do not turn the Function into a lambda, so the change stays a pure rename.

The same cleanup of unclear names is happening in the neighbouring presenters, so this matches their style. No test needs new assertions. The existing behaviour should hold: an unchecked agreement box still shows the toast and blocks sendVerifyCode, and the countdown still emits countdownSeconds minus one first.